The in-app WebView misbehaves in two cases. A page with a certificate error is only logged and its load is left undecided. Tapping a link that no installed app can open crashes the activity. Both should end cleanly: stop the failing load, and ignore unopenable links.

In MajibuWebViewClient, onReceivedSslError only logs through LogUtil.d. It never resolves the SslErrorHandler, so the WebView gets no decision for that load. I will call handler.cancel() so the load is stopped explicitly, which is the same outcome the default WebViewClient behaviour gives. I am not adding a proceed option or a user prompt here. The link handling sends every navigation, same-site links included, to an external app through startActivity with an ACTION_VIEW intent. As the existing comment notes, that throws ActivityNotFoundException when nothing resolves the URI, for example an unusual scheme.

I could check resolveActivity first, but package-visibility rules can make that unreliable. Catching the exception around startActivity is simpler and covers every case. I log the url at debug level and otherwise do nothing. The return value that follows is left as it is, so the WebView still does not navigate. A test should open an unresolvable URI and confirm the activity stays alive, and load a page with an invalid certificate and confirm the load is cancelled.